Several screens build simple display strings and values in needlessly roundabout ways, such as verbose builders, redundant casts, throwaway temporaries and magic numbers. That makes the code harder to read and review. The app version label on the APK detail screen should read plainly while showing exactly the same text as today.

Right now `ApkMoreActivity` sets `tvApkMoreVersion` by creating a `StringBuilder`, appending `AppUtils.getAppVersionName(info.packageName)` and then ")", and calling `toString()`. It works, but it is four lines of ceremony for one concatenation. This belongs with the broader tidy-up going on nearby: dropping redundant casts in `FileTransferActivity` and `ApkSearchActivity`, using `Gravity.CENTER` instead of 17, and inlining temporaries. Plain `+` concatenation is the idiomatic choice here. The compiler produces equivalent code, so there is no cost to readability or performance worth weighing.

The resulting string has to stay byte-for-byte the same, with the version name followed by ")". If `getAppVersionName` returns null, both forms yield "null)", so that edge case does not change either. The lone closing parenthesis with no opening one, where `AeAppAdapter` uses "(" … ")", still needs a look against the layout, but that is a separate question. A quick check should confirm that the label text is unchanged for a known package.